On the market screen, re-selecting parents in the cascading level spinners makes a level get refilled more than once. Results from stale parent selections can overwrite the current list, and observers keep piling up over the life of the view. Each level should only follow the data for its latest parent selection. Separately, a user rank of 0 should not crash when the level views are built.

Today loadMarkets calls marketRepository.getFiltered(rank, parentMarketId) and attaches a new observer to the view lifecycle owner on every call. The comment above it admits this: each call adds an observer, and every later change refills the level. Nothing detaches the old ones until the view is destroyed. So after the user changes a parent spinner a few times, several LiveData sources feed onMarketsLoaded for the same levelIndex. Whichever emits last wins, which may be an outdated parent's list. I want to keep, for each level index, the LiveData currently observed. Before subscribing to the new one I call removeObservers on the previous one with getViewLifecycleOwner(). A SparseArray keyed by the int level index fits well. Removing by owner is simpler than holding an Observer reference per level. I believe that owner only registers the single lambda on that source, but that is worth confirming. If the view is recreated, the stale entries belong to a destroyed owner whose observers are already gone, so removing them again is harmless.

Also, buildLevelViews starts its loop at rank - 1. With rank 0 that gives index -1, and marketLevels.get fails. Clamping with Math.max(rank - 1, 0) makes it start at the first level. A test should check that repeated parent changes leave one active observer per level. It should also check that only the latest selection's list is shown, and that rank 0 builds all levels without an exception.